The spherical video controls use unreadable type names: the touch handler is `b_2`, the orientation sensor class is `a_2`, and their listener interfaces are `a_2`/`a_3` with a callback `a`. Readers can't tell what the renderer implements or receives. Give them descriptive names so the code reads plainly.

Right now `SphericalRenderer` implements `b_2.a_2` and `a_2.a_3` and overrides a bare `a(float roll, float[] matrix)`. That method copies the orientation matrix into `e`, stores the negated roll in `i`, and rebuilds the touch-pitch rotation `f`. The class comment even has to explain that `b_2` names this class instead of a nested type. All of this is a naming problem, not a behaviour problem. I'll rename the touch handler to `TouchRotationTracker` with a nested `Listener`, and the sensor class to `DeviceOrientationListener` with a nested `Listener` whose callback is `onOrientationChange`.

This has to be a coordinated rename. The three classes, the `@Override` comment in the tracker, the listener loop in the sensor class, and the Robolectric test's `reading` helper and constructors all change together. The method bodies and the synchronized modifier stay as they are. I'll keep the renderer's comment explaining why the tracker names this class directly. Other callers of the old names probably exist and still need a look. The existing `SphericalControlsTest` should keep passing unchanged in behaviour, and that confirms the wiring survived the rename.